Several test classes each keep their own copy of the same setup: they swap out the server-to-client packet sender before the game starts, record the channel of every packet, and put the original sender back afterwards. In the GUI event tests this is repeated boilerplate, and it is easy to get the order of install, close and restore wrong, most of all in the test that restarts the game partway through. The test harness should record the channels of packets sent to the client on its own, so these tests can read that record straight from the running game.

Right now GuiEventTest holds its own `sent` list and a saved `client` consumer. In `@BeforeEach` it replaces `ServerPlayNetworking.toClient` with a lambda that adds each channel id to `sent` and then forwards to the saved consumer. After that it builds the `TestGame`. In `@AfterEach` it closes the game and puts the saved consumer back. ZonePanelTest and StaffPanelTest have the same code almost line for line. Every assertion about outgoing packets reads this per-class list.

The need comes from the duplication. Recording outgoing packets belongs to the thing that runs the game. `TestGame` already captures printed output, so it should capture packet channels as well. I am moving the wrapper into `TestGame`. It remembers the current `toClient` in a field initializer, installs the recording lambda in its constructor before `GameStart` runs, exposes the list as public `sent`, and restores the remembered consumer in `close()` after stopping the game. Field initializers run before the constructor body, so the remembered consumer is the one in place before this game wrapped it. Because the wrapper goes in before `GameStart` starts, the list covers packets from the join on. StaffPanelTest relies on that when it expects the manifest and model data first.

In this file the job is mechanical. I drop the field, the setup and teardown lines, and the imports that become unused (`ArrayList`, `BiConsumer`, `ServerPlayNetworking`). `class_2540` and `class_2960` stay because the rest of the file still uses them. Every `sent` becomes `game.sent`. All three test classes have to change together. If one kept its own wrapper, there would be two layers of wrapping, and a layered restore could leave a stale lambda in place for later tests.

The restart test needs care: `savedPresetSurvivesRestartAndOpensOnTheNpcItIsAssignedTo`. It saves a preset, checks the last packet was `SYNC_GUI_PRESETS`, closes the game and builds a new `TestGame` on the same world. Before, one list lived across both games. Now the first game's `close()` restores the original sender, the new game wraps it again, and `game.sent` points to the new game's fresh list. The test clears that list before sending `REQUEST_GUI_PRESETS` anyway, so the assertion that only `SYNC_GUI_PRESETS` arrives does not change meaning. The earlier assertion reads the first game's list while that game is still open, so it is also fine. `@AfterEach` closes whichever game is current, and that restores the original sender only once, as it should.

I chose this over a shared base class or a JUnit extension. Those would still leave the static swap split off from the object whose lifetime it has to follow. Tying it to the `TestGame` constructor and `close()` means each game cleans up after itself. The restart pattern then works without any special bookkeeping.

No production code changes here. The tests should pin down the same facts as before. The last packet after saving a preset is `SYNC_GUI_PRESETS`. After a restart, a preset request gets exactly one `SYNC_GUI_PRESETS`. Using the NPC opens with `OPEN_GUI`. `OPEN_PRESET` yields only `OPEN_GUI`. A permitted `read_config` sends only `SYNC_SERVER_CONFIG`, and a path outside the allowed location sends nothing. `REQUEST_COMMANDS` returns only `SYNC_COMMANDS`. If these still pass and the tests in the other two classes pass too, the shared recording works for all of them.